The list item that renders a text label still pulls its style from a custom colour-theme type (`colors.textStyle`) and picks its weight from a custom `ColorTheme` enum. Other composables are moving to the app theme's typography and standard Compose font weights. This one should do the same, so that label styling and emphasis match the rest of the UI and follow the theme.

Right now `ContentRecomposer` reads a `TextStyle2` from `AppThemeValues.colors.textStyle`. It chooses `ColorTheme.NONE` when the item is neither selected nor highlighted, and `ColorTheme.FILL` otherwise. The colour logic is separate: highlighted takes the captured `value`, selected takes `primaryColor`, and anything else takes `secondaryColor`. The style and weight therefore come from ad hoc types, not from Compose's own `TextStyle` and `FontWeight`. That is the same inconsistency being cleaned up in `SampleTextContent` and `BadgeContent`, where the theme's `typography` slots and `FontWeight.Companion` values replace the custom ones.

I'll take the style from `typography.bodyMedium`, which matches the body text used elsewhere. The weight becomes `FontWeight.Companion.getNormal()` or `getSemiBold()`, and the selection condition stays exactly the same, so the same items are emphasized as before. SemiBold is probably the right counterpart to the old FILL emphasis, since the sample text uses SemiBold in place of `ColorTheme.EMPHASIS`. I need the `TextStyle` and `FontWeight` imports. I should also check that the later `Text` call accepts these types in the slots where the old ones were passed.

A test should confirm three things. Both-false items render at normal weight. Selected or highlighted items render at semibold. Text colour still follows the highlight-over-selection rule.